The shared static flag on DisplayMoves that records whether the move lists face right is named keepScreenOn. Nothing about that name says "facing direction". Every move fragment reads and flips it, and the tests set it, so anyone reading the code has to guess what it means. It could easily be mixed up with an actual screen-wake setting. The field should get a name that says what it holds, and every reader, writer, comment and test should use that name. The toggle and carry-over of facing across pages should behave exactly as they do now.

Right now each moves fragment keeps its list in step through DisplayMoves.keepScreenOn. It checks the flag when it first builds its list and again in its refresh path, where true loads loadMoves and false loads the flipped or mirrored list. In toggleFacing or switchFacing it tests the current value, recolours the two facing labels, swaps in the opposite adapter and only then writes the new value. The flag is static, so a flip on one page shows up on the neighbouring pages the next time they refresh. The behaviour is fine. The problem is the name: it says "screen stays on" when it really means "facing right", and the comments in these fragments already have to explain around it.

I'm going to rename it to facingRight. That name reads correctly in every branch as written: if facingRight, load the normal list, otherwise the mirrored one. I considered inverting it to something like facingLeft, but then every condition and every assignment would have to flip, which is more churn and more room for mistakes. A plain rename keeps the logic identical. I'm also not moving the state anywhere else, since that would go beyond a naming fix.

Many files reference this field: SubZeroMovesFragment3, MovesFragment51, KanoMovesFragment2, MovesFragment13, MovesFragment85 and probably other fragments, plus the declaration on DisplayMoves itself. Every one has to change together, or the build breaks. I also have to update the Javadoc and inline comments that mention the old name. The tests reset the flag in setup, and AppJourneyTest asserts on it after a flip, so those references change too. The existing tests already cover what matters, that a flip sets the flag to false and that a neighbouring page built before the flip shows the new facing. They only need the new name to keep passing.